On the Monitor tab, choosing another site and opening the analysis page again still shows the first site's figures. The ms values and speed grades for each series, and the chart on the first date tab, stay as they were when the page was first opened. The page should always show the site currently chosen on the Monitor tab: fresh figures, a fresh chart, and the first date tab highlighted. Otherwise users read numbers for a site they are no longer looking at, and nothing on screen tells them so.

Right now the analysis fragment copies FragmentMonitor's static lists (labelsTDE, labelsSDE, labelsUDE, labelsFDE, labelsGDE, labelsT, entriesT, entriesTD7, entriesTDE) into its own fields inside onCreateView. It fills each series' text from the entry at index 29 there too, and it draws the chart for 30..54 there. When another site is chosen, FragmentMonitor builds new list objects. The test for this waits for labelsTDE to become a different object. But MainActivity.onChangeFragment finds the existing analysis fragment by tag and shows it again rather than creating it anew. So onCreateView does not run a second time, and both the copied references and the texts on screen still belong to the old site.

I want the reading and drawing to run whenever the page becomes visible again. I'll move everything from copying the lists through the try/catch into a private showFigures method. onCreateView calls it once, before InitBackKey and the return. onHiddenChanged(false) calls it again. I considered onResume, but hiding and showing a fragment probably does not resume it, so that hook would miss this case. Removing the fragment and creating it each time would also work. But it fights the show/hide model MainActivity uses, and the onHiddenChanged hook is the same one I'm adding to FragmentMySite for its own return path.

Before reading again, every figure has to be cleared. The try block reads index 29 only when a list's size is over 28, and an exception in one series skips every series after it. Without clearing, a short or broken new list would leave the old site's number standing next to new ones. So on show I set Sms, Gms, Tms, Ums and Fms back to "- ms", empty the SmsT..FmsT grade texts, and set the chart's data to null. After that, anything not refreshed reads as missing, not as stale.

The chart line itself also changes. Calling drawlinecharL(30, 54, "L") directly draws tab 1's data but leaves whichever date tab the user last picked still highlighted. Instead I'll go through onClick(Date_Choose1), which per the comment highlights tab 1 along with drawing. I still need to check that its Date_Choose1 branch draws the same 30..54 range. The size guard stays as it is. The comment still notes that 30..54 needs at least 54 items in labelsTDE, entriesde and labels, even though the check only asks for more than 28.

Separately, MainActivity needs the page it shows again to be on top. If a page added later, other than the current one, is still visible above it, the existing page is removed and added fresh, and the test's top() helper now looks at view order. The test should open the analysis once, back out to FragmentMonitor, and pick spinner position 1. It then waits until labelsTDE is a new list with more than 29 items, goes through Taiwan and speedupbtn, and checks that Tms and Ums equal the new lists' index 29 values formatted as "%.2f ms".